Across the order pages, callers tell DataInputDialog which mode to open in by passing bare integers such as 1, 2, 3, 6, 11, 13, 17 and 18, through DataInputDialog.setDialogType or through data.setDialogType on the order data handed to the discount dialog. A reader can't tell from a call site whether 17 means open price or 3 means change count, and a wrong number opens the wrong dialog with nothing to flag it. Every such call site in ReOrderPage and its sibling pages should say which dialog mode it wants by name, and behaviour should stay exactly as it is today.

Today ReOrderPage picks the dialog mode with literals. It uses 18 before pushing CustomerRegistDialog, 11 on the order data before the discount flow, 17 for open price, 3 for changing a menu count, 2 for changing a price, and 1 for the person count. Because setDialogType is static state read when the dialog is created, the only thing linking a page to the right mode is that the number matches whatever DataInputDialog expects. That coupling is invisible at the call site. The same numbers are repeated in OrderPage, DeliveryOrderPage, EditOpenSetMenuPage, EditOptionMenuPage, SaleMainBottomButtonView (6 for the simple receipt) and DiscountCouponDialog (13 for the store discount).

I'll give DataInputDialog named int constants, one per mode these callers actually use: DIALOG_TYPE_CHANGE_PERSON, DIALOG_TYPE_CHANGE_PRICE, DIALOG_TYPE_CHANGE_COUNT, DIALOG_TYPE_SIMPLE_RECEIPT, DIALOG_TYPE_DISCOUNT, DIALOG_TYPE_STORE_DISCOUNT, DIALOG_TYPE_OPEN_PRICE and DIALOG_TYPE_CUSTOMER_REGISTER. Then I'll replace every literal with the matching constant. I'm not switching to an enum. setDialogType takes an int, the order data's setDialogType probably stores an int too, and that data is passed as a Parcelable. An enum would ripple into parceling and into whatever switches on the value inside the dialog, all for a naming fix. Each constant must hold exactly the old number, so nothing observable changes. I still need to look inside DataInputDialog to confirm how each value is interpreted before I name it.

One edge case is the request codes. The open-price path calls pushPageForResult(DataInputDialog.class, 17), and changePersonCount in OrderPage pushes with request code 1. These happen to equal the dialog types, but they are activity-result codes matched in onActivityResult, not dialog types. I'll leave them as they are so the result handling doesn't shift, and I won't bind them to the new constants. REQUEST_CODE_REGISTER_CUSTOMER and REQ_DISCOUNT_DIALOG already have names and stay put.

DiscountCouponDialog extends DataInputDialog, so there it can use DIALOG_TYPE_STORE_DISCOUNT without qualifying it. For tests, a simple check that each constant equals its former literal guards against a typo in the mapping. Beyond that, each page's flow should be exercised once (count, price, person, open price, discount, customer register, simple receipt) to confirm the dialog still opens in the same mode and results still come back under the same request codes.